Several backend tests need to listen to the app's single Volley request queue. To reach it, each one copies the same reflection boilerplate that pulls the private `requestQueue` field out of `VolleySingleTone`. This duplication is noisy and fragile: if that singleton's internals change, every test breaks separately. Tests should get the queue through one shared path instead.

Right now PatientLookupTest takes `VolleySingleTone`'s declared field `requestQueue`, makes it accessible and casts the value it reads from `getmInstance(home)` to `RequestQueue`. Only then can it attach a request event listener that counts finished requests to `check_receptionist_account_status` and `getPatientDetailsbyMobile`. AppointmentListTest does the same thing, using the Robolectric application as the context. The cause is that the reflection trick was never pulled up into the shared base. PatientLookupTest extends BookingScreens, which probably sits on top of BackendTest. BackendTest already owns the other reflection helpers, such as the one that resets static fields, and it already imports `Field` and `VolleySingleTone`.

I'll add a protected static `requestQueue()` to BackendTest. It resolves the singleton through `RuntimeEnvironment.getApplication()`. PatientLookupTest passed the activity, but `getmInstance` probably keeps one instance no matter the context, so it should hand back the same queue. I still need to confirm that. After this, the tests drop their `VolleySingleTone` and `Field` imports and call the helper. Behaviour should not change: the same REQUEST_FINISHED counts must still pass.